Event and request action codes across the product screens are bare integers such as 101023, 243 and 135. They are hard to read, easy to mistype, and can collide without anyone noticing. Each code should be referenced by a meaningful shared name so that senders and handlers agree.

UpdateDebitWithAccountListEvent passes the literal 101023 as its action code, and -1 as the second argument, to the Event constructor. The comment explains that the presenter only handles events whose class unique id differs from its view's id. Elsewhere, presenters compare action codes against raw numbers like 243, 135, 136, 289 and 292. Nothing ties a sender's number to a receiver's number, so a typo quietly drops events.

I'm routing every code through named constants on the shared Action class in the app package, here Action.DEBIT_WITH_ACCOUNT_LIST_UPDATE_EVENT. I'm not adding per-class constants, because producers and consumers live in different packages and need one source. The values must stay numerically identical, which means the constant should equal 101023. The -1 stays as it is. Switch statements still need compile-time constants, so the fields should be static final ints. I'll still need to check Action for duplicate values, and a simple test should assert that each constant keeps its former number.